The shooting code in NetheriteBowEntity is hard to read. The arrow's aim and launch use opaque local names d0, d1 and d3, which hide that they are the aim height and the horizontal x and z offsets. The sound call is set up with three one-use position locals. I want the method easier to follow and maintain. It must keep exactly the same behaviour: the same trajectory, speed, spread, damage, knockback and sound.

Right now the shoot method computes d0 as the target's y plus its method_5751 value minus 1.1. It computes d1 and d3 as the x and z differences between target and shooter. It then passes them to method_7485 with a vertical part that adds a fifth of the horizontal distance, plus speed 2 and spread 12. The names don't say which value is vertical and which are horizontal. Someone could easily swap d1 and d3, or mistake d0 for an offset when it is an absolute height. I'll rename them aimY, dx and dz. aimY is a height that still has the arrow's own y subtracted in the call. Renaming is the smallest way to make this readable. Pulling the math into a helper would spread a short calculation across the class for no real gain.

The x, y and z locals before method_43128 each hold one entity coordinate and are used once. I'll inline them into the call. The shooter doesn't move between reading those values and playing the sound, so behaviour stays the same. Everything else stays as it is: the setters for damage, knockback and flags, the spawn via method_8649, and the pitch formula. A check should confirm the arrow's velocity and the sound position match what they were before for a fixed shooter and target. The 6-and-8 example should give an extra 2.0 on the vertical part.